Closing several dialogs at once sometimes removes the wrong entries from the dialog stack or skips ones that should go. Separately, looking up a dialog by class can crash with a NullPointerException when the stack holds an empty slot. Both should work reliably.

In getDialog I loop over dialogStack and call dlg.getClass() on every entry. If the stack ever holds a null slot, that call throws before the loop reaches a real match. The simplest fix is to skip null entries during the class comparison. I am not changing how slots get into the stack, because the removal path may rely on the current layout.

In loopRemoveStack I walk storeDelIndex from the end toward the start and remove each stored position, with a guard for pointIdx beyond dialogStack.size() - 1. Removing from a list shifts every later element down, so positions must be handled from highest to lowest. The collecting code probably fills storeDelIndex in descending order already, which makes my reverse walk handle the lowest index first. That shifts the others, so the wrong dialogs are removed and some valid indices fall past the bound check and are skipped. I will walk the list forward instead. I still need to confirm that ordering in the caller. A test should close several non-adjacent dialogs and check exactly which ones remain. Another test should call getDialog on a stack containing a null entry.